In the export dialog, the code that opens the recorded audio file in an external player names its intent variable `intent2`. The numbered suffix is puzzling to readers. It should get a plain, descriptive name so the code is easier to follow, and its behaviour must not change.

In the click handler of `ExportDialogFragment`, the code takes `act.audioFile` and gets a content URI for it from `FileProvider.getUriForFile` with the authority. It then builds an `ACTION_VIEW` intent called `intent2`, sets the data and type `audio/wav` on it, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts the activity. The name `intent2` suggests there is a first intent, but inside this block it is the only one. It is unclear why the suffix is there, and it makes readers look for a counterpart.

I will rename the variable to `intent` and update every use of it. I still need to check that no other local or field named `intent` is in scope in the enclosing method, because a clash there would either stop the code compiling or quietly hide the other one. The action, MIME type, flag and `startActivity` call stay exactly as they are, so a test only needs to confirm that the view intent still carries the `audio/wav` type and the read-permission flag.